The side-margin calculation in OnboardingButton calls MarginLayoutParamsCompat through the opaque single-letter methods `b` and `a`. A reader can't tell which margin each call subtracts from the width, so the centering math is hard to check and easy to break. The calls should use the descriptive start and end margin accessors, and the layout result must stay exactly the same.

The method takes `f - f2`, subtracts the action button's start margin to get `remainingWidth`, then subtracts its end margin and halves the result to get `sideMargin`. Both lookups are guarded by an `instanceof ViewGroup.MarginLayoutParams` check and fall back to 0 otherwise. The margins are read through `MarginLayoutParamsCompat.b` and `MarginLayoutParamsCompat.a`. From the variable names and the order of subtraction, I read `b` as start and `a` as end, but the code doesn't say so. I'm switching to `getMarginStart` and `getMarginEnd`, which name the start and end margins directly and respect RTL.

I'm keeping the instanceof guards, the zero fallbacks, the float-to-int cast and the 0.15 `edgeInset` override as they are. Only the call names change. Before switching, I still need to confirm that the compat class in use exposes these named methods and that `b` and `a` really do map to start and end, so the result isn't flipped. A test should inflate the button with unequal start and end margins in both LTR and RTL and assert that `sideMargin` comes out the same as before.